The daily record page has three display problems. When the last agency or note for the day is deleted, the list keeps showing it instead of going empty. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching the page, the new view comes up without its lists wired, so the agency list has no adapter. And in locales whose week starts on Monday, the Sun–Sat week strip can show dates from the wrong week. All three should behave correctly, because users otherwise see stale or wrong data on the main screen.

Right now `binding` is a `lazy` that calls `FragmentDailyRecordBinding.bind(requireView())` once and keeps the result. The doc comment already admits it binds whatever view exists at first access. If the view is destroyed and recreated while the fragment instance survives, the setup code still talks to the old view. It creates adapters, observers and click listeners on detached widgets, and the new `rv_agency` never gets an adapter. I'll change `binding` to a getter that binds `requireView()` on every access. Binding only looks up views by id, so it is cheap. This avoids the extra lifecycle bookkeeping of a nullable backing field that gets cleared in `onDestroyView`. The rule that it must not be touched before `onCreateView` returns still holds, and I'll keep that in the comment. `popBinding` inflates its own layout and doesn't depend on the fragment view, so it can stay lazy.

The observers on `vm.dayAgency` and `vm.dayNote` skip empty lists on purpose, so the previous list stays visible. That is exactly why deleting the last item leaves it on screen: the empty emission is thrown away. I'll submit every list, including empty ones, and update both comments. An empty day then shows empty lists, which is the honest state.

For the week strip, the code reads today's weekday first and then calls `c.set(Calendar.DAY_OF_WEEK, it + 1)` for each of the seven cells. `Calendar` resolves that within its own week, and the start of that week comes from the locale. With a Monday-first locale, the Sunday cell falls at the end of the week rather than the start. The cells are fixed as Sun..Sat, so I'll set `c.firstDayOfWeek = Calendar.SUNDAY` before the loop. That keeps the dates matching the labels whatever the locale.

The shared list adapter has a related issue. Its click handler uses the position captured at bind time. Once empty and diffed updates flow through, a row can move without being rebound, so the click should read the row's index when it is clicked. Tests should check three things. First, deleting the only agency brings `rv_agency`'s item count to zero. Second, after a detach and attach the new view's `rv_agency` has an adapter. Third, a click on a row that moved up unbound reports its current index.